Two screens in the "me" area misbehave across their lifecycle. When the bill list is recreated, for example on rotation, it should still show a single list of point records and ask the server for them only once more, always with the "point" type. When the sign-in screen closes, its rotating notices should stop instead of running on. Without this, rotation can duplicate requests or lists, and a closed screen keeps working in the background.

Today WalletBillActivity asks for "user/accountLogs" with type "point" when it starts and fills its RecyclerView, and a fresh launch shows three entries. Recreation is where it probably goes wrong. If the list fragment is added in onCreate on every creation while the system also restores the saved one, there are two lists and two requests after a recreate. A restored instance may also lose the type it was given and ask without "point". I still need to check how the activity attaches its content. The likely fix is to add the fragment only when there is no saved state, and to keep the type in the fragment's arguments so a restored copy reads it back.

SignInActivity cycles tips in its tsTips TextSwitcher through a repeating background job. Nothing appears to stop that job when the activity is destroyed, so it keeps posting text into a dead view. I want to keep a handle to that job on the activity, as a field the test can read (noticeJob), and cancel it in onDestroy. Tying it to the activity this way is simpler than guarding each tick for a finished activity.

The tests need an ActivityController instead of just the built activity. For the bill list, I recreate it, wait until a second request has gone out, let things settle for a moment, then assert exactly two requests in total and that the second one carries type "point". For the sign-in screen, I drive it through pause, stop and destroy, and assert that the notice job is cancelled. A related guard elsewhere closes the actor page when it opens without an actor.